The encoders in the delivery package, such as the one for model metadata, build their proto field descriptors with a local tag-builder type. It should come from the Firebase encoders library instead, with FieldDescriptor, ObjectEncoder and ObjectEncoderContext also taken from the library. The wire format must not change: each field keeps its current tag number, and every encoder should build its descriptors the same way.

Today the static initializer in ModelMetadataEncoder creates one builder per field for name, type, version and featureLevel. Each one gets a fresh TagBuilder, and tags 1 through 4 are set on it. The built property is then attached to a FieldDescriptor. TagBuilder, FieldDescriptor, ObjectEncoder and ObjectEncoderContext are used without imports, which probably means they are same-package types. I want the encoders on the library's own API. AtProtobuf in com.google.firebase.encoders.proto offers the same tag(int) and build() calls, so each TagBuilder can be swapped for AtProtobuf with nothing else changed. The other three types I import from com.google.firebase.encoders. Keeping the builder-per-field pattern is less churn than rewriting everything into chained calls. It also keeps the tag numbers easy to compare with the current ones.

The same swap must happen in every encoder that uses TagBuilder. That includes ModelDescriptorEncoder with tags 1 through 9, ApiInfoEncoder, FormatEncoder, both error-code encoders, ErrorReportEncoder and DeviceInfoEncoder. In the files that reuse one builder variable, each descriptor still has to be built before the variable is reassigned. Any other code that refers to the local types still needs a look. A test should encode a ModelMetadata and check that name, type, version and featureLevel come out on tags 1, 2, 3 and 4 as they do now. Ideally it should compare the encoded bytes with output captured from the current encoder.